Several identifiers in the template list screen are misspelled. The runnable that fetches the online template list is named getOnlineTemlateListRunnable, and the buffer holding a downloaded template image is called imageDate when it holds image data. The same kind of typo shows up elsewhere in the app. These names make the code harder to search and read, and a future edit could easily spell them the correct way and fail to compile. I want the names corrected so they read as intended. Behaviour must not change at all.

Today the online template list is loaded by a Runnable field spelled getOnlineTemlateListRunnable, missing the "p". Each new Thread is built from that field, which is then stored in getOnlineTemplateListThread and started. This happens in three places. One is when page 1 is first shown and ONLINE_LOADED is false. Another is the refresh path, which resets currentPage to 1 and isLoadMore to false. The third is the scroll/load-more path after any earlier thread has been cleared. Inside the download loop, a local named imageDate takes the bytes from ImageUtil.getBytesFromUrl. Those bytes are then passed to FileUtil.saveNameFile along with indexOrder.

Both names are plain typos, and the neighbouring field getOnlineTemplateListThread already spells "Template" correctly. That mismatch is the real hazard: someone typing the obvious name gets a compile error, or searches for "Template" and misses the runnable. I'll rename the field to getOnlineTemplateListRunnable. Its three references inside the class have to change with it. The local variable becomes imageData.

I'm renaming rather than adding an alias or leaving a comment. The field is private, so no other class can depend on the old name, and an alias would only keep the typo alive. The local is scoped to a single try block, so it only has to match its one use at the saveNameFile call. The same sweep covers sibling typos in other classes, including moreBtnLintener, titlTextView, viewHeigh, isFistSave, SaveCacheBimmapTask, drawlayoutH and copuBmp. Each of those is confined to its own class except SaveCacheBimmapTask, which is a public inner class. Its users probably all live inside its enclosing class, but I still need to check that.

There is no logic to test here. The guarantee is that the project compiles and that no reference to the old spellings is left behind. A quick search for "Temlate" and "imageDate" should come back empty. A smoke run should also open the online page, refresh, scroll to load more and download a template, to confirm the thread still starts and files are still saved under FileUtil.path.